The button row's composable lambda still calls the login keyboard through an opaque name, `V3.k_2.d`, and casts its mode argument to `V3.a_2`. Both are hard to trace. The call site should point at the readable login keyboard and its mode type, with the row's behaviour left unchanged.

In `ButtonRowContent`, one case of the lambda casts its captured values and forwards them to `V3.k_2.d`. That case is the one that builds a composer from `p1`, reads `p2` as an Integer and computes `changed` via `a0.b_2.A(changedFlags | 1)`. The first captured value goes in as `V3.a_2`. Next come a boolean flag, an `A7.e_2`, and five `A7.a_2` callbacks, then the composer and the changed mask. The lambda returns `l7.y_2.a` afterwards. Those names say nothing about the function being the login keyboard or the argument being its mode.

I'll point the call at `app.telsaza.LoginScreenKt.LoginKeyboard` and cast the first value to `app.telsaza.KeyboardMode`. Everything else stays as it is: the argument order, the other casts, the flag computation and the return. This only works if those readable declarations exist elsewhere with a matching signature, so I still need to check that they do. I also need to check that nothing else still depends on the old names. A compile plus a check that the login keyboard still renders and responds to each callback should cover it.